In ExhibitionListActivity, the method that sets the city label is named hideDelayedView. It hides nothing: it shows the current city's name, or the prompt "选择城市" when there is no city, and opens the city picker on click. Give it an accurate name so readers don't misread it.

Right now onCreate calls hideDelayedView before initToolbar and loadExhibitions. That method reads currentCity(), puts either the city name or "选择城市" into tv_city, and sets a click listener that opens showCityPicker. The name describes none of this. The same name is used in many other activities for unrelated work: loading a wallet, setting up tabs, finishing with a result, checking for updates. So a reader can't tell from the call site what happens. I'm renaming it to showCity. This is a pure rename with no change in behaviour, and the order of calls in onCreate stays the same.

The method is public, so code outside the class may call it, perhaps through a posted runnable like the ones other screens use. Before renaming I need to search the project for callers and update each one. A test only needs to pin down the existing behaviour. With no cached city the label reads "选择城市". With a city it shows city.name. A click opens the picker.